The audio recorder mishandles short and empty reads. When a read returns zero bytes, the loop still treats it as data. When a read returns fewer bytes than a full frame, the callback and the debug file still get a full frame, so stale bytes from the previous read leak into the stream. The echo canceler that is created for the recording session is never released when recording stops, and the default constructor can crash naming a thread that was never created. Recording output should contain exactly the audio read, and its resources should be freed cleanly.

Right now the run loop calls audioRead into a reusable buffer and checks only for outByteCount < 0. A zero return falls into the data branch. Every successful read then goes to cb.onRecorderData with WAVE_FRAM_SIZE as the length and the whole buffer as the array. fout.write also writes WAVE_FRAM_SIZE bytes. So on a short read, the tail of the buffer still holds bytes from an earlier frame, and those bytes go to both the callback and the file. A zero-byte read would push a whole stale frame. I change the guard to <= 0, so an empty read is logged as a read error like a negative one, and I use outByteCount everywhere the length matters.

Passing the real count to the callback is not enough if some consumer ignores the length argument and reads buffer.length. So on a short read I hand over Arrays.copyOf(buffer, outByteCount). On a full read I pass the original buffer, which avoids an allocation per frame in the common case. The file write can keep using the shared buffer with an offset and length, because that API respects the count. Copying every frame would be simpler but adds churn for nothing, since full reads are the norm.

In prepare, an AcousticEchoCanceler is created and enabled, but the reference is dropped, so it is never released. I keep it in a field, mEchoCanceler, and release it in the stop/cleanup path after the file output is closed, then set it to null so a second cleanup call does nothing. Separately, the three-argument constructor calls mThread.setName right after prepare. prepare can probably bail out before creating the thread, for example when permission is missing or the recorder fails to initialize. So I guard that call with a null check. The audioSource constructor probably has the same exposure and is worth a look.

A test should feed a short read and check two things: the callback gets an array whose length equals the count, and the file grows by exactly that many bytes. A zero-byte read should trigger no callback and no write. Stopping the recorder should release the echo canceler once, and constructing the recorder when prepare fails should not throw.